Several places read a lookup or partner address from the shared API preferences, each repeating the same preferences file, mode, key lookup and fallback. Adding or changing an address means copying that boilerplate again. I want one common way to read these addresses, with unchanged results.

Today ipFinderUrl, ipCountryUrl, ipLocationUrl, searchLocationUrl and quickPayService each open API_SHARED_PREFERENCES with MODE_PRIVATE through App.applicationContext!! and call getString with their key, a public default and a trailing !!. FacesGroupAdapter does the same through its own cntx, and App does it through its own getSharedPreferences. The keys already live together in the util file, so I'll put a single apiAddress(key, default) beside them and have every caller use it.

A helper that takes a key and a default suits callers with no Context at hand, such as the top-level URL functions. The cost is that FacesGroupAdapter and App now go through App.applicationContext!!. That is probably fine, but I still need to check that it is set before the partnership bind in App runs, or that path would throw. Each caller then drops its Context, App and API_SHARED_PREFERENCES imports where they go unused. A test should pin down that a stored value is returned when set, the given default when unset, and that each caller passes its own key and default.